LyricsParser is declared as a listener of ComponentFactory from the UI adapter layer, but it only provides empty callbacks and is never used as one. This ties a parsing singleton to UI adapter code for no reason. It should drop that dependency and keep working as a Releasable and Resettable singleton.

Today LyricsParser implements ComponentFactory.ComponentListener along with Releasable and Resettable. It overrides onBitmapReady, which always returns false, and onBitmapUpdate and onAttach, which do nothing. Those no-op bodies suggest the listener role is vestigial: the parser does no bitmap work, yet it imports app.ui.adapter.ComponentFactory just to satisfy the interface. I'll drop ComponentListener from the implements clause, remove the import, and strip the @Override annotations from the three methods, which would otherwise fail to compile. I'm keeping the methods as plain public no-ops rather than deleting them, because callers may still call them directly on INSTANCE. Deleting them is a separate, riskier cleanup.

Anything that passes LyricsParser.INSTANCE where a ComponentListener is expected will break. I still need to search the project for such registrations, casts, or instanceof checks and fix or remove them. A test should check that INSTANCE is still a Releasable and a Resettable, and that onBitmapReady still returns false.